The Robolectric test suite has accumulated small readability problems: a redundant cast on an already typed activity, single-letter variable names, a service held as Object and cast at use, a stale doc comment, and a test class named vaguely. I'd like these tidied so the tests read clearly, with no change in behaviour.

In HomeScreensTest the home-banner test casts the result of Robolectric.buildActivity(HomeActivity.class, ...).setup().get() to HomeActivity. buildActivity is generic in the activity class, so get() already returns HomeActivity and the cast is noise. Dropping it leaves the intent, the banner lookup and the polling loop untouched, so the test's behaviour cannot change. The loop still waits up to 50 iterations for home_banner to become visible.

The same cleanup runs through the other tests. StubServerTest keeps the built service as Object and casts it before onStartCommand, so I'll type it as android.app.Service and drop that cast. The single-letter locals in BoothsTest and the routes test get real names: detail, hub, or simply launcher. QrScanTest's doc comment should say that scan returns an intent, not a screen. NavJobsTest gets a clearer name and a doc comment that fits what it covers. No new test is needed. The existing suite passing unchanged is the check.